The proxy base address is written out separately inside getToken, deleteDevice and authDevice, so moving to another endpoint means editing three copies and hoping none is missed. In the auth-response parsing, the parsed error field sits in a variable called obj2 that says nothing about what it holds. I want one definition of the base address and readable names, with requests and error handling behaving exactly as they do now.

Right now each of getToken, deleteDevice and authDevice declares its own final String BASE with the same proxy address. Each then joins it with a method-specific API_PATH to build the URL, and deleteDevice also appends the access_token query parameter. Since the three literals are identical, I drop the local declarations so every method uses one BASE defined at class level. I need to check that this field exists and holds exactly the same string, trailing slash included, because every API_PATH begins without a leading slash. I prefer this to keeping the locals or passing the base in as a parameter. The locals would shadow any class-level value and keep the duplication. A parameter would push the address out to every caller for no real gain.

In the authentication response parsing, I rename obj2 to error, because it holds whatever obj.get("error") returns. The null check, the cast to JSONObject and the reads of status, code and message stay the same. Only the name changes, and the debug log text "obj = " stays as it is. In other classes I am also renaming clientId/deviceId, f1, and dx/dy to names that match their meaning, again with no change in behaviour. A test should confirm that each method still builds the same full URL as before and that an error payload still yields the same status, code and message.